The new-map action still speaks the old map API. It holds its container as a MapLayers, builds maps as MapComponent2, and registers them through addView. Other parts of the map add-on, such as the overview panel, the map reference codec and the GXY view codec, now use the ILcyMapManager and ILcyMapComponent interfaces. This action needs to follow, so the add-on compiles and works as one piece. The constructor signature changes, so whoever builds the action has to pass the new manager type. Creating a new map should behave exactly as it does now.

Today NewMapAction keeps a MapLayers called mapContainer and takes one in its constructor. createMapComponent2 asks getMapFactory() for a MapComponent2, calls MapComponentUtil.createMapWindow with the container and the map, and only then registers the map with mapContainer.addView. The action's main path then hands that map and the container to layerFactory.loadBackgroundData so the default layers get loaded. Every one of those types belongs to the old API.

The overview panel, MapReferenceCodec and GXYViewCodec are moving to ILcyMapManager, ILcyMapComponent and ILcyGenericMapComponent. Their call sites rename in a regular way: addView becomes addMapComponent, getViewCount/getView become getMapComponentCount/getMapComponent, and getGXYView becomes getMainGXYView. If this class stays on MapLayers it cannot take the manager the rest of the add-on now passes around, and it probably no longer type-checks against the helpers it calls. I'm doing a straight type migration rather than adding an adapter that wraps ILcyMapManager in MapLayers. An adapter would keep two vocabularies alive for no gain, and the sibling classes already show the direct replacement.

Concretely, I swap the two imports, change the field and constructor parameter to ILcyMapManager, change the local and return types in createMapComponent2 to ILcyMapComponent, and turn addView into addMapComponent. I'm keeping the method name createMapComponent2, even though it now names an old type, so I don't widen this change. I'm also renaming MapLayers to ILcyMapManager in the Javadoc for inDefaultLayerDecoder. Whether MapEnvironment.createMapComponent() already returns ILcyMapComponent, and whether BackgroundDataLoader.loadBackgroundData and MapComponentUtil.createMapWindow accept the new types, still needs a check in those classes. The overview panel passes the new types to similar helpers, which suggests they do. Whoever constructs NewMapAction must now pass an ILcyMapManager, so those callers need updating too.

The order of operations matters and must not shift. The window is created before the map is registered in the container, and registration happens before the default layers load. Listeners on the manager may well expect the window to exist when the add event fires, and the overview panel keeps the same ordering. The setMapFactory comment also still applies: the factory is read through getMapFactory() on each call, so a replaced factory takes effect for the next map.

A test should trigger the action against a map manager and check four things. The manager's map-component count goes up by one. The new component can be fetched by index. Its window exists by the time the add is observed. Its background layers get loaded. A second test should replace the factory via setMapFactory and confirm the next map comes from the new factory. A compile-level check that every construction site passes an ILcyMapManager will catch any caller still handing over a MapLayers.